The address-suggestion adapter and its view holder can only be built through odd constructors that take an unused byte argument, and the holder also takes an activity it never uses. Callers have to pass meaningless values. Construction should be plain: the adapter takes just the activity, and the holder takes nothing, so the code is easier to read and maintain.

Right now ServiceAddressSuggestAdapter has a private constructor that stores the activity. A package-visible overload takes an extra byte only so callers can reach it, and it delegates to the private one. SuggestViewHolder works the same way: a private constructor takes the activity and ignores it, and a package-visible overload adds a byte and delegates. Its own comment says both arguments are unused. The holder only keeps nameView and regionView. This indirection gives nothing. It just forces (byte) 0 at every call site, in getView for the holder and in SelectServiceAddressActivity for the adapter.

I'll make the single-argument adapter constructor package-visible and drop the byte overload. For the holder, I'll remove both constructors and rely on the implicit no-arg one, since it needs no state at construction. Then I'll update both call sites. Behaviour doesn't change, because the adapter still stores the same activity. Other places in the package that use the byte overloads would break at compile time, so I still need to search for them. A simple check is that the list still inflates and binds suggestions.